The async loading tasks for enterprise, customer, goods and report data build their failure results from bare numbers. They use 2 for a database error and 1 for any other error. Anyone reading or changing these tasks has to know what each number means. The failure statuses should be expressed by name so the meaning is clear and the tasks stay consistent, without changing which status is reported.

In LoadEnterpriseDetailAsyncTask a DbException returns a LoadEnterpriseDetailAsyncTaskResult built with 2. Any other non-HTTP exception returns one built with 1. An HttpException takes its status from toErrorStatus. A comment above the catch explains the two literals. The same pattern of 2 and 1 repeats across many sibling tasks. Magic numbers like these invite drift, where one task could pick a different value for the same meaning. The fix I want is to name the statuses once and have every task use the names.

AsyncTaskResult is the natural home for the names. I'll use ERROR_DB and ERROR there, and each task needs an import of that class. I'm only replacing literals, so I'll leave the HttpException branch and toErrorStatus alone. The constants have to keep the values 2 and 1, because result consumers probably compare against those numbers. That needs a quick check. A test should pin down that a DbException still yields status 2 and a generic exception still yields 1.